The description view model writes to its LiveData through an opaque one-letter method, `b`. This makes it unclear which LiveData operation runs and on which thread. It should use the standard, readable LiveData API so the synchronous main-thread update semantics are explicit and match the rest of the codebase.

Today `ContentDescriptionViewModel` updates `descriptionText` with `b(...)` in three places: the constructor, which takes the `DESCRIPTION_EXTRA_KEY` extra from the intent or null when the intent is null; `onCleared`, which resets the value to null before calling super; and `setDescription`. Nothing in this class says what `b` does. In other classes the same opaque name sits where `setValue` now goes, while `a` becomes `setValue`, `postValue` or `getValue` depending on the spot. So I read `b` here as the synchronous setter, and each call becomes `setValue` with the same argument and the same order.

I choose `setValue` over `postValue` because all three callers probably run on the main thread, and the constructor should leave the value readable right away rather than after a queued post. I should confirm that `setDescription` is never called from a background thread, since `setValue` would throw there. A test should check that the extra is readable right after construction, that a null intent gives null, and that `setDescription` updates the value immediately.